In the redemption cart list, a cart entry that lacks "scheme_name", "unit" or "amount" stops that row's binding partway. The remaining text fields and the delete button's tag and listener are never set. Every row should bind fully and keep a working delete button, even when fields are missing.

Today onBindViewHolder in RedemptionCartAdapter reads the three fields with getString inside a try. The first absent key throws, and everything after it in the try is skipped. That includes holder.deleteButton.setTag(position) and the shared listener. Rows are told apart only by that tag, which holds the bind-time position. A skipped row therefore has no working delete, or a recycled holder could still carry another row's tag. Its later text views may also keep stale values.

I'll switch the three reads to optString, which returns an empty string for a missing key. The row then shows blank text and binding always reaches the tag and listener. I could instead catch per field, but optString is simpler and matches the other cart adapters. getJSONObject(position) can still throw for a non-object element, so the try stays. A test should bind an entry missing "unit" and check that unitText is empty, amountText is still set, and the delete button carries the correct position tag.